The blocking RPC interfaces and stubs use method names that don't match the service's RPC names. Most carry a trailing "2", such as getArticleList2 and appRegister2. Comments use a "blocking" prefix, and hot-choice uses callHotchoiceGroups. Callers have to remember these one-off spellings. The blocking API should use the plain RPC names, like getArticleList and getArticleDetail, consistently across every service, so client code and implementations read naturally.

Right now each blocking interface in CIP declares methods with an odd name. BlockingAppServiceInterface has appRegister2, getCarModelList2 and the rest, and the article service has getArticleList2 and getArticleDetail2. The BlockingStub implements those names, and each hand-written blocking adapter dispatches on method.getIndex() to the oddly named delegate method. CommentServiceBlockingAdapter uses blockingGetCommentList and similar, and HotChoiceBlockingService calls callHotchoiceGroups. The reason for the distinct names is unclear. The inconsistency leaks into every caller, for example ArticleRpcs.

I'll rename to the bare RPC names everywhere and leave indices, casts and callBlocking arguments untouched, so wire behaviour stays the same. The adapter comments that explain the old naming, in HotChoice and Comment, need updating too. Every implementer of a blocking interface has to follow, or it stops compiling. Any anonymous implementation still using old names also breaks; the article test is one of them.

The test should implement BlockingArticleServiceInterface with getArticleList and getArticleDetail and go through newReflectiveBlockingService and newBlockingStub over a loopback channel. It should pin down that index 0 reaches the list method and index 1 reaches the detail method: boundary 41 yields id 42, and the detail title comes back as "detail".